ItemRecord, the moderation-log entry for a purged user, has two constructors. One takes a title and subtitle and leaves id, reason and moderator empty, which does not match how the modlog sync builds it. The class should offer only the shape its real producer uses, with documentation that says so.

ItemRecord implements ModlogEntry and carries title, subtitle, id, reason and moderator. The (title, subtitle) constructor sets id to 0 and reason and moderator to null. The (id, reason, moderator) constructor sets title to null and fills the rest from what app.sync3.moderationSync has for an admin_purged_persons entry. The doc already says that mapping does not give the row's two texts. So the text-only form probably exists only because the row drawer, PlayerUiUtils.VideoItem, reads title and subtitle. It yields a modlog entry with no action id and no moderator.

I will drop the text-only constructor and keep the fields, so the row drawer still compiles. I will also expand the comment: the mapping and the row name one class, like the ItemState / ItemStateAlt case. Before that I need to check whether any code still calls the two-string form, since the build will catch it. A test should build an entry through the remaining constructor and check that id, reason and moderator are kept and that title is null.